MainActivityTest resets TestSupport and the Globals loteria state only before each test, so whatever a test changes stays set after it ends. That state can leak into test classes that run later in the same process, such as the VIP number tests. I want this test class to leave that shared state clean when each test finishes, so the results do not depend on the order the tests run in.

At present setUp runs under @Before. It calls TestSupport.reset() and clears Globals.BTNLOTERIA and LOTERIA1 through LOTERIA4, plus a few more lines I am not repeating here. The only @After is tearDown, which restores the default Locale. So a test that flips BTNLOTERIA or fills the loteria strings leaves them set once it is done. Globals and TestSupport are probably process-wide singletons, so another class running next in the same JVM inherits that leftover state. NumerosVipTest is getting the same kind of after-test reset for ADSVER and BTNLOTERIA.

Instead of copying the reset body into a second method, I can put both @Before and @After on the one method and rename it cleanState, since it now does both jobs. I will rename tearDown to restoreLocale so it is clearly distinct from the new after-test reset. JUnit4 does not define the order in which multiple @After methods run, but cleanState does not touch Locale, so either order works. To check this, I would run a test that sets BTNLOTERIA and then confirm that a class run afterwards sees it as false.